The file-details fragment no longer builds against the rest of the app. It still extends the old base fragment class. It also refers to adapter members and helper calls that no longer match what the adapter, the image-loading helper and the support loader manager expose. Because of this, the screen that shows a file's details, description, owner avatar and share list cannot be compiled or used. The fragment should build again against the current base class and helper APIs. Its behaviour must stay the same: the rest client is passed to both child adapters, the description updates, the avatar loads, and paging through shares works.

Right now FileInfoFragment extends ChatterBaseFragment. In several places it reaches into its adapter and into helpers using names the surrounding code no longer provides. When the rest client changes, it calls setRestClient on adapter.contentAdapter and adapter.sharesAdapter. After loading file info, it writes the description into adapter.descriptionItem.description and calls adapter.rebuild(false). The avatar is loaded through ImageSetter.d, and the next page of shares is requested through getSupportLoaderManager().e. The single-letter names are unclear and say nothing about what they do. Together these are why the fragment fails to build against the current library.

The fix is to point each use at the matching member that exists now. The base class becomes ChatterboxFragment, which sits in the same ui package as ChatterboxActivity. The two child adapters are cursorAdapter and remoteAdapter. I need to keep the mapping straight: contentAdapter maps to cursorAdapter and sharesAdapter maps to remoteAdapter, so the shares list still gets the authenticated client for its remote fetches. I should confirm that pairing against the adapter class before relying on it. The description goes into linkGroup.text, and the rebuild step is refreshGroups, still passed false. The image call becomes ImageSetter.setImage. It takes a target object rather than a bare view, so I wrap avatarView in ImageSetter.ImageViewTargetImpl and keep the same future and default resources. For shares paging I use restartLoader with the same loader id, args and FileSharesLoaderCallbacks.

I could add thin compatibility shims to the adapter or the base class that keep the old names. That would leave two vocabularies for the same thing, and the old names are either unclear single letters or no longer match what the members are. Updating the one caller keeps the code readable. No other source file needs to change for this.

There are a few edge cases to watch. restartLoader differs from initLoader: it discards any existing loader under that id and starts fresh with the new args. That is what paging with a new "url" argument needs, so the next page is actually fetched and not served from the old loader. The null guards stay as they are: the adapter check before setting clients, and the null fileInfo check that yields a null description. The try/catch around the thumbnail fetch for RejectedExecutionException and IllegalArgumentException also stays. I still need to check that ChatterboxFragment provides whatever lifecycle hooks this fragment overrides or calls on super, such as the rest-client handling. If it does not, the subclass would compile but quietly lose behaviour.

A test should check four things. First, setting or clearing the client reaches both child adapters, including a null client. Second, after file info loads, the description appears in the rebuilt list, and a null fileInfo clears it. Third, the avatar view receives the fetched image, or the content type's default on failure. Fourth, requesting the next page of shares restarts the shares loader with the next URL, and shares from the second page show up.